The forget-password screen, like many others in the app, shows its toast messages through an oddly named helper, `const_.goto__2`, in the toast package. The name says nothing about what it does, which makes the code hard to read and search. Every toast call should go through the toast library's normal `ToastUtils.show` entry point, with the same message text as today. The behaviour users see should not change, whether it is the validation prompts or the "修改成功" confirmation.

In ForgetPWDActivity the click handler checks the mobile number, the password and the SMS code. When one is empty it calls `const_.goto__2` with a Chinese message and returns. In pay-password mode it does the same when the password length is not 6. The change request's `onError` and `onSuccess` callbacks also toast through `const_.goto__2`. The name is unclear and looks like a plain show-a-toast wrapper, so I'm replacing each call with `com.hjq.toast.ToastUtils.show`. The string argument and the control flow stay the same: dismissing the loading dialog, returning early, and calling `finish()` after success. I'm using the fully qualified name and dropping the `const_` import, the same style as several other activities and fragments. Others, such as NewsListActivity and SignAdCallback, import `ToastUtils` instead, and either is fine.

This is a mechanical rename across many files, so the main risk is missing a call site. Once every file is done, I'll search the project for `const_` and `goto__2`. I should also check that `ToastUtils.show` accepts the same argument types used here, including a possibly null `e.getMessage()`. That is probably fine, but it's worth a look. No test is needed beyond a successful compile. A quick manual pass would confirm that each empty-field prompt and the 6-digit pay-password prompt still appear and that the screen still closes after a successful change.